Callers of the storage-permission helper only want to know whether every required permission was granted, but the permission-result callback hands them a raw map of permission names to grant flags, routed through an adapter whose purpose is unclear. Callers should simply receive a single yes/no answer. The list of required permissions should also be readable from outside the helper.

Today rememberMultiplePermissions takes a callback of Map<String, Boolean> and wraps it, inside remember keyed on the callback, in ResultCallbackAdapter(17, onPermissionResult) before passing it to rememberMultiplePermissionsState along with requiredPermissions. The meaning of the 17 is unclear. Every caller that only cares whether access was granted has to collapse the map itself. I'll change the parameter to (Boolean) -> Unit and have the remembered callback be a plain lambda that reports permissions.values.all { it }. That drops the dependency on the adapter and its import, rather than keeping the adapter and reducing its output afterwards. I'll also make requiredPermissions non-private so callers can see which permissions are being requested for the running SDK level.

One edge case needs a comment: an empty result map reports true, because all() holds on no elements. I'm keeping remember keyed on onPermissionResult, which still means a fresh lambda on each recomposition rebuilds the callback. Callers passing map-based lambdas won't compile against the new signature, so every call site probably needs checking and updating. A test should pin down three results: true when every entry is granted, false when any single entry is denied, and true for an empty map.